WebAdManager reports whether preloading is on, but nothing can turn it on or off. Views that hold back their request in preload mode stay held. Enabling preloading should make every registered ad view run the request it is holding back, so held ads load.

WebAdManager extends ListenerHolder and keeps a preloadEnabled field with a getter, isPreloadEnabled, but has no setter. In preload mode a WebAdView stores its pending WebTask in lastTask and does not run it. Nothing ever tells the view to go ahead, so the request waits forever. I add setPreloadEnabled(boolean). It stores the flag, and when the flag is true it walks getListeners() and tells each WebAdView to run its held task. Turning the flag off only stores it.

Each view needs a package-private runLastTask in WebAdView. It clears lastTask before running the task, so calling it twice, or on a view with nothing held, does nothing. The cast of getListeners() to List<Object> is unchecked, and it assumes every listener is a WebAdView, which still needs checking. A test should show that a held request runs exactly once on enable and not again on a second enable.